The downloads screen assigns the result of loading the downloaded videos on the IO dispatcher to a local `result` that nothing ever reads. This leaves dead code and a compiler warning. The load should run exactly as now, with only the unused value gone.

Inside SetListCoroutine, the code runs VideoQueryCoroutine(this@SetListCoroutine, null).invoke(this, null) under withContext(Dispatchers.IO) and stores the return value in `result`. Nothing afterward reads `result`. The code then hides the videosProgress bar and builds a VideoAdapter from activity.videosList, so the query probably does its work by side effect, filling that list. The local only adds noise. I considered renaming it to an underscore, but dropping the assignment entirely is clearer and keeps the call as a plain statement.

The suspension point, the dispatcher and the order of the later UI updates stay the same. The try/catch above is untouched. This fits a wider cleanup of no-op statements elsewhere, such as an ignored getInt read and redundant Intrinsics checks. There is no behaviour to test beyond checking that the downloads list still fills in and the progress bar hides after loading.